In the game center manager, the achievement-loading and player-stats methods take a boolean parameter just called `flag`. Callers can't tell what passing true does without digging into the Google Games provider. The parameter should be named after what it actually controls, which is forcing a fresh reload instead of using cached data. The public API then explains itself, and the method signatures and behavior stay exactly as they are.

Both `loadAchievementData(Activity, boolean, NPListener)` and `getPlayerStats(boolean, NPListener)` take a boolean called `flag`. Neither method reads it. Each one only checks `isNotConnected(googleGame)` and then passes the value straight to the same-named method on the `NPGoogleGame` provider. So the meaning lives entirely downstream. It is probably the usual "force reload, bypass cache" switch of the Play Games achievements and stats APIs, and I'll name it `forceReload`. I'm renaming only the parameter and its single use in each method, not turning it into an enum or splitting it into two methods. That keeps the Java signatures binary- and source-compatible, and callers pass booleans by position, so none of them need to change.

This rename is part of a wider pass of small renames elsewhere, such as `appcrypt`, `birthYearMonth` and `requestType`, and they don't depend on each other. I should still check that the provider's own parameter name matches, so that the term means the same thing everywhere. Behavior doesn't change. A test only needs to confirm that true and false still reach the provider unchanged, and that the not-connected early return still calls the listener as before.